The search "see all" view model no longer lines up with the APIs it calls. Those APIs have been reworked across the app. Typology mapping is now plain top-level functions instead of an object. Navigation goes through a single screen-event call on the base view model. The see-all search use case and the card factory have renamed parameters. Bring this view model in line with them so it builds again and behaves as before.

Right now `setSearchType` builds a `Screen` named `QUB_SCREEN_SEARCH_SEE_ALL` with a `MEDIA_TYPES` argument and passes it to `navigate`. The argument is taken from `SearchTypeMapper.toTypology(searchTypeItem).value`. `load` calls `qubSeeAllSearchUseCase.search` with a `searchType` argument built through the same mapper object. It then maps each result into `createSeeAllCard(item = ...)`. The surrounding code has moved on. The other view models now emit screens through `pushScreenEvent`, `BaseViewModel` takes a `qubNavigationService` argument, and `createSeeAllCard` is called with `contentDto` and `trackingSourceType`. This file therefore stops compiling.

The fix is mechanical. I import `toTypology` and `toSubTypologyValue` directly from `app.search4` and call them without a qualifier. I rename the use-case argument to `typology` and the card argument to `contentDto`. I also swap `navigate` for `pushScreenEvent`. I am not adding a local wrapper to keep the old names. The other view models are moving to the shared call, and a shim here would only hide the drift.

Behaviour should stay the same. The screen name and the `MEDIA_TYPES` key do not change. The null-data-on-success handling and the reporting through screenEvents stay as they are, and the results keep their order. `SeeAllMode.SEARCH_SEE_ALL` and the tracking source are still passed. Two things still need a look. One is whether the positional `Screen(name, params)` constructor still matches. The other is that `pushScreenEvent` should only record the screen, as the tracking use in `ProfileStore` suggests, rather than do something beyond what `navigate` did. A test should check that `setSearchType` emits that screen with the typology value, and that `load` passes the typology and sub-typology and keeps the result order.